The CSV helpers (header writing, date and time reading, digit extraction, parsing rows into maps) depend on helper classes with unclear names such as i3.f_2, N2.m_2, H1.f_2 and f3.d. The code is hard to read or review, its comments cite those names, and it cannot be built or unit-tested against the plain Kotlin standard library. I want the same CSV behaviour expressed through the standard Kotlin library calls it actually relies on. Round-tripping quoted fields, lenient dates and times, and header-keyed rows must keep working, and this should be covered by ordinary JVM unit tests.

Right now many steps in these helpers go through an unclearly named static. The comments and the call shapes show what each one does. i3.f_2.h0 trims text. i3.f_2.g0 takes a prefix of a given length. i3.m_2.S converts text to an Integer or null. i3.f_2.X finds a separator from a start index. i3.f_2.a0 tests for blankness. N2.m_2.E0 is a safe indexed get. A0 and N0 drop and take from a list. C0 returns the first element. K0 and L0 concatenate. H0 joins with a separator. H1.f_2.v wraps a caught Throwable so that a later instanceof M2.j_2 check can turn it into null. The range loop uses f3.d with an iterator whose hasNext is a field f. None of this can be read on its own terms, and a test cannot link against it.

The fix that follows from those call shapes is to name the Kotlin stdlib functions directly. These are StringsKt.trim, take, toIntOrNull, indexOf and isBlank, together with CollectionsKt.plus, listOf, getOrNull, first, drop, take, joinToString, emptyList and collectionSizeOrDefault. The range work moves to MapsKt.mapCapacity, IntRange and IntIterator, and failure wrapping moves to ResultKt.createFailure, checked with Result.Failure. I'm not rewriting these methods in idiomatic form, for example with split or runCatching. Keeping the existing control flow means each call can be checked one for one, and the split loop, the 16-entry capacity floor and the header merge keep their present behaviour. joinToString has no defaults when called from Java, so I pass the empty prefix and postfix, a limit of -1 and "..." explicitly. The comments that mention i3.f_2.a0 and M2.j_2 should name isBlank and Result.Failure instead.

toCsv passes a ValueMapper(9) as the transform, so ValueMapper has to become a real Function1. Its entry point h becomes invoke, and its own references change too: Unit.INSTANCE, StringsKt.replace in escapeCsv, CoroutineContext.Element with Job in asJob, and IndexedValue in firstValue. The merge-excess-cells branch passes null as the transform, which joinToString accepts. Other callers of these helpers probably need the same treatment, and I still need to check them.

Edge cases need care in the rewrite. When there are no headers, IntRange(0, -1) is empty, so the map is empty. The existing isEmpty guard still prevents a negative take/drop count. Rows longer than the header join their excess cells with commas into the last column. Shorter rows get "" for each missing column. Duplicate header names keep their first position but take the last value, because LinkedHashMap.put keeps insertion order. parseDigits still keeps at most the first 9 digits before toIntOrNull, which keeps the value within Int range. parseDate first tries DATE_FORMAT on the trimmed text. If that fails, it tries ISO on the first 10 characters, so a timestamp still yields its date. A parse failure is stored as a Result.Failure and then turned into null. The first cast after that check must see null, never the failure object.

parseTime splits on every colon but reads only the first two parts. A missing or unreadable minute part counts as 0. That path only uses getOrNull and toIntOrNull, so the swap should be exact there.

A JVM test should pin this down. parseDate needs to read " 5/3/2021 " and "2021-03-05T10:00" as 5 March 2021, and return null for "32/1/2021". parseTime needs to give 420 for "7" and 1439 for "23:59", and null for "24:00", "7:60" and a word. parseDigits needs to turn "1,200 ft" into 1200 and return null when there are no digits. Most important is a round trip: rows containing commas, quotes and a CRLF go through toCsv and then parseCsv, with a BOM in front. The result should be header-keyed maps with lower-cased, trimmed keys and unchanged values.